The generated layout binding classes don't line up with the standard data binding API. The method that flags a binding for a full rebind has a non-standard name, and the bindings have no variable-setting hook. They should expose the usual method names so callers and the runtime can use them the same way across every layout.

In SwitchPanelBinding the constructor clears the root's tag and calls setRootTag. It then calls markDirty, which sets dirtyFlags to 0x1 under a lock so the first pending-bindings check reports true until executeBindings runs. The sibling bindings go further. They use unclear names like K, J, p and x where the framework's setRootTag, requestRebind, executeBindings and hasPendingBindings belong. None of them override setVariable, which the base data binding class probably declares abstract. Without it, the classes can't be dispatched through the generic interface.

I'll rename markDirty to invalidateAll in every binding and update the constructor call and the doc comments that mention it. Keeping a markDirty alias would leave two names for one action, so I won't. Each layout has no expressions, so setVariable simply returns false for any id, meaning no variable was accepted. Other callers of markDirty still need checking. A test should confirm that a new binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false.